The view binding classes, AutopayCountryItemBinding among them, implement an interface named a_2 and find their child views through a helper named b_2.a, both from a package called l2. The names are unclear and say nothing about their role. A reader cannot see that these are ordinary AndroidX view bindings. The classes should be written against the standard AndroidX view binding API so they read and behave like normal view bindings. That makes them easier to maintain and keeps them compatible with code that expects that interface.

Today AutopayCountryItemBinding implements l2.a_2. Its bind method resolves countryIcon, countryName, divider and radioButton in turn, each through b_2.a(view, id). Before each lookup it sets missingId, so a null result names the view that failed. The divider root is passed on to ViewOnlyBinding.bind. Judging by how it is used, b_2.a is a child-by-id lookup, and a_2 plays the role of the ViewBinding contract. The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Wrapping or renaming the l2 types would leave two parallel APIs in place.

Only the imports, the implements clause and the four lookup calls change. The nesting order, the missingId bookkeeping, the casts and the LinearLayout root stay as they are. ViewOnlyBinding is still used for the divider, so it probably needs the same treatment; I'll check that. The same swap is being made across the other binding classes, such as ShortcutBinding, TransferOtherItemBinding, ConfirmRepaymentBinding and TransferRecipientBinding2. Whether l2 still has other users after that needs a look before anyone removes it. The build must include the viewbinding artifact. A test should inflate the layout and check that bind fills all fields. It should also remove each id in turn and check that the failure names that id.